The dispatch confirmation popup on the cloud order details screen is only checked for working: tapping confirm sends the order. Nothing checks what the popup asks, or whether the question sits above the confirm button. A wrong prompt, or a layout that overlaps or hides the question, would pass unnoticed. The test should catch both.

The cloud confirm test taps tv_sendOrder twice, then takes the latest PopupWindow from the shadow application. It taps tv_confirm in that window's content view, waits until the send orders hold one entry, then checks that its bill number is YC20261212002. That proves the flow works, but not that the user sees the right question. Other screen tests are getting similar checks on labels and layout order, so this popup should match.

Before tapping, I read tv_title from the popup's content view as a TextView and compare its text with details.getString(R.string.confirm_dispatch_order). Using the string resource rather than a literal keeps the test working across translations. For placement, I assert that the title's bottom is at or above the top of tv_confirm. That only holds if Robolectric has laid out the popup content. If bottom and top both come back as zero, the check passes trivially, so that still needs a look. The test needs the TextView and assertTrue imports.